The toy miner and toy farmer still use names from villager code that they no longer fit. Their 24-slot inventories, the item-pickup checks and the public inventory accessor all say "villager". The colour setter's parameter is called a rabbit type id. The mining AI calls its miner a "villager". Anyone reading or calling this code has to work out that "villager" means the toy. Please give these the names of what they actually are, so that callers use a miner or farmer inventory accessor. Behaviour and saved worlds must not change.

Today EntityToyMiner keeps its items in a private final InventoryBasic field named villagerInventory. The constructor builds it as "Miner Inventory" with 24 slots. The pickup path calls canVillagerPickupItem and then adds the stack with func_174894_a. Saving, loading, hasEnoughItems, isFarmItemInInventory, the slot-300 mapping in func_174820_d and the tick loop all read that field. Outside code reaches it through getVillagerInventory. setColor takes a parameter named rabbitTypeId, even though it just writes the COLOR data parameter. EntityToyFarmer has the same villager naming and the same rabbitTypeId parameter. EntityAIMineBlock stores its EntityToyMiner in a field called villager.

None of this is a bug in behaviour. The names were kept from the code these classes were modelled on, and now they mislead. A reader of the miner sees "villager" and may look for trading or villager logic that isn't there. A caller of getVillagerInventory on a miner has no sign that it returns the miner's own storage. The plan is to rename throughout. In the miner that means minerInventory, canMinerPickupItem and getMinerInventory. In the farmer it means the matching farmer names, and in the AI the field and constructor parameter become miner and minerIn. setColor's parameter becomes color in both entities.

I could keep getVillagerInventory as a deprecated alias next to the new getter. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are probably all inside this mod, so a clean rename is better. Still, I need to search every use of getVillagerInventory and the farmer equivalent across the project, including any GUI, renderer or other AI code, because those files will not compile until they are updated. The test class already reads these getters after reload, so it has to switch to getMinerInventory and getFarmerInventory. The miner and farmer clearly duplicate inventory handling, and a shared base for it is tempting. It would be a structural change, though, not a naming one, so I'm leaving it out of this pass.

While in the miner's particle helper, I'll drop the redundant double casts around the position arithmetic. This does not change the numbers. Multiplication binds tighter than addition, so nextFloat times width times 2.0F is still computed in float, then widened when added to the double position. The same holds for the height term and the trailing subtraction of width. In the AI I'll strip the same kind of redundant casts from the look-helper call. That call keeps its explicit float cast on the y coordinate, so it passes the same values.

Save compatibility is the edge case that matters. Java field and method names are never written to NBT. The stored data comes from string keys such as "Color" and from the item list. The inventory's display string "Miner Inventory" stays as it is. Existing worlds should therefore load the same as before. I'll confirm that no reflection or string lookup anywhere depends on the old member names.

The reload test should keep pinning the observable behaviour through the new accessors. After reload, the miner with 60 and 10 coal in slots 301 and 302 must come back as 64 in slot 0 and 6 in slot 1. The farmer must come back with 15 in slot 0 and bread in slot 1. Because loading repacks with func_174894_a, those assertions show that saved stacks merge and do not keep their indices. They also show that the renamed getters return the same inventory that the save path wrote.